The update-version helper can show two dialogs: the new-version prompt and the lottery/web dialog. Both are kept in one shared field, and every close button dismisses whatever that field holds. If the helper shows one dialog and then the other, tapping "next time", "update now" or the close icon on the earlier dialog dismisses the later one instead, and the dialog the user tapped stays on screen. Each close button should close the dialog it belongs to, whichever order the dialogs appear in.

Right now both methods assign a fresh AlertDialog to commonDialog. They show it and inflate a view into its window. The click listeners on tv_next_load, tv_load_newversion and iv_close_choujiang then call commonDialog.dismiss(). The listeners read the field when they are clicked, not when they are created. So if a second dialog has been built in the meantime, a tap on the first dialog's button dismisses the second one, and the first stays on screen. For the update button this is worse: downloadNewVersion(url) still runs with the first dialog's URL, but the wrong dialog disappears.

The fix is to hold each new dialog in a final local and have that method's listeners dismiss the local. I keep assigning commonDialog so the field still points at the most recently shown dialog, because other code in the class may rely on it. That still needs a look before dropping the field would be safe. I considered making each method close any previous commonDialog before showing its own. I don't want that: it changes which dialogs appear, when the goal is only to change which one a button closes. The setup calls can stay on the field for now, since it still equals the local at that point. The field's comment has to change so it describes the new behaviour.

A test should show the update dialog, then the web dialog, then click tv_next_load on the first. It should check that the first dialog is dismissed and the second is still showing. Running the same sequence in the opposite order with iv_close_choujiang checks the other direction.